This DTO still imports its JAXB annotations from the javax.xml.bind namespace. The project is moving to Jakarta XML Binding, so these annotations need to come from the Jakarta namespace. Otherwise the DTO stops compiling or binding once the old javax API is gone.

The DTO imports XmlAccessType, XmlAccessorType, XmlAttribute and XmlRootElement from javax.xml.bind.annotation. Its class comment says JAXB reads the fields directly, so comment and ocrText become XML attributes. With the Jakarta runtime on the classpath, annotations from the javax package are probably ignored or cannot be resolved. The XML shape would then break quietly or the build would fail. The fix is to point the same four imports at jakarta.xml.bind.annotation. Class names and semantics are identical, so no annotation usage in the body should need to change.

I could keep both APIs available, but that only prolongs a mixed state. A straight namespace swap is cleaner. Other DTOs and the dependency setup probably need the same treatment, and I still need to check them. A test should marshal this DTO and assert that comment and ocrText come out as attributes on the root element, exactly as before.